BuildConfigService and ConnectionStatusService are each imported from a different package depending on the file, for example buildconfig, environment, appservices or app.config for the first. Each should live in one canonical package, so consumers agree on the type and the code stays easy to navigate.

This Dagger module, which provides player configuration, automatic chaining and similar bindings, imports BuildConfigService from buildconfig and ConnectionStatusService from connection. Elsewhere the same names come from other packages: environment, appservices, app.config, app.buildconfig and app.device for the build config service, and network, networking and app.connectivity for the connection status one. The services are moving to config.BuildConfigService, next to the existing config.BuildConfiguration and config.BuildConfigurationAlt imports, and to connectivity.ConnectionStatusService. Here only the two import lines need to change. The usages keep the same simple names, so the provider methods can stay as they are, assuming the moved classes keep their members.

I prefer fixing imports over adding typealiases or re-exports in the old packages, because aliases would keep the split alive. The risk is a caller I miss that still points at an old package. Any such file probably fails to compile, so I need to grep the whole project for every old package path. The check that matters is that the project builds and the Dagger/Hilt graph resolves: one binding per service, with no duplicate or missing provider.